The private helper in RequestLifecycle that resolves a Context from the host is named getContext2. The name says nothing about what it does and reads like a leftover duplicate. It should have a descriptive name so the error-handling code is easier to follow. Behaviour must not change.

The helper checks what kind of object the host is. If the host is a Context, it returns it directly. If it is a Fragment or a View, it calls that object's getContext(). Otherwise it returns null. The only use I can see is the non-ApiError branch of the error handler, which calls it four times to build the network/data-parse error message, once for the listener and once for AppLogger. The problem is the "2" suffix. It suggests there is a second getContext, which there isn't. The obvious short name, getContext, would be easy to confuse with the Fragment and View methods of the same name that the helper calls. So I'm picking a name that says the Context comes from the host.

The method is private, so the call sites in this class are the only things that change. The message text and the resource IDs stay the same. The null return for a detached Fragment or an unknown host type also stays the same, and it still needs a separate look, because the error branch dereferences the result directly. Since this is only a rename, a test should confirm that a non-ApiError still produces the same formatted message for a Context host.